The voice-live service talks to EventBus through single-letter calls such as a(this), c(this) and f(event), and its @Subscribe annotations use attributes named a and b. Other code in the module already uses the standard EventBus API, for example @Subscribe(threadMode = ThreadMode.MAIN). The service should use those same standard calls so it reliably gets the live-role and live-closed events and shows or clears its notification.

Right now VoiceLiveService registers in onCreate with EventBus.getDefault().a(this) and unregisters in onDestroy with c(this). It drops the sticky LiveRoleEvent with f(...) and marks its handlers with @Subscribe(a = ThreadMode.MAIN), adding b = true on the LiveRoleEvent handler. These names are unclear, and they don't match the EventBus API that LiveCommentPresenter's annotations already use. So this probably fails to build against the library, or at best depends on names that mean nothing to a reader. The right fix is the standard names: register, unregister, removeStickyEvent, and threadMode and sticky on the annotation. Keeping the short forms and documenting them would leave the class at odds with the rest of the code.

The same cleanup has to happen where the events come from. LiveManager needs register, unregister, postSticky and post, and it also needs to call EventBus.getDefault() instead of EventBus.a(). The floating ball, the item views, the feed fragment and the comment presenter need the same change. LiveManager posts the LiveRoleEvent sticky right after startService, so sticky = true has to stay. Otherwise the event can fire before onCreate registers the service and be lost. Removing the sticky event inside the handler keeps a later registration from showing a stale notification again. A test should check three things: starting a live brings the service to the foreground, LiveClosedEvent removes the notification, and once the role event is handled no sticky LiveRoleEvent is left.